The people-nearby screen requests the fine-location permission from two places: the explanation dialog's button and a tap on the no-permission panel. The result handler then checks for the same request code. Today that code is the bare number 7, typed separately in all three places. If one copy changes and the others do not, the grant is silently ignored and nothing loads. The screen should use one shared, named request code in every place, and behave exactly as it does now.

Right now `PeopleNearbyActivity` hard-codes the request code 7 in three places. One is the positive button of the `AlertDialog` shown when the permission check fails. Another is the `R.id.noPermiss` click case. The third is the `case 7` in `onRequestPermissionsResult`, which only proceeds if `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. Nothing ties these three literals together. The comments even spell out "code 7", so they would go stale the moment the number moved.

I'll replace every use of the literal with the `ACCESS_FINE_LOCATION` int constant that the class can already reach. I still need to check where it is declared: probably in this class or in `BaseActivity`. I also need to confirm that it is a `static final int` compile-time constant, because it has to serve as a `switch` case label. I'm not introducing a second local constant, since that would just create another value that could drift. The bare name could be confused with `Manifest.permission.ACCESS_FINE_LOCATION`, but the permission string is always written fully qualified at these call sites, so the two don't collide. I'll update the two comments so they no longer quote the number.

Behaviour should stay identical as long as the constant is distinct from any other request code this activity or its base handles. That needs a quick look, because a clash would route results to the wrong branch. A test should check three things. Both request paths pass the same code that `onRequestPermissionsResult` matches. A grant takes the loading path. An empty or denied result leaves the no-permission panel shown.